In the GUI click handler, the custom events built for outside clicks and for placing a cursor item on an empty slot are both stored in a local called `event1`. That name sits next to the Bukkit `event` and is easy to confuse with it. They should get descriptive names, and behaviour must not change.

The click handler works on the Bukkit click `event`. When the slot type is OUTSIDE, it builds an OutsideClickEvent and passes it to onEvent. It then cancels the Bukkit event unless willDropItem() returns true, and returns. When a cursor item is placed on an empty slot of the GUI's own inventory, it builds an ImportEvent and passes it to onEvent. The cursor is cleared only if willClearCursor() is true, and the click is always cancelled. Both custom events are held in locals named `event1`. A reader can easily read `event` where `event1` is meant, or the reverse, which matters most on the cancel line where both appear.

I'm renaming them to `outsideClickEvent` and `importEvent`, matching their types. Each local lives only inside its own if-block, so the names cannot collide. Nothing else in the logic changes: the cancel condition, the cursor clearing and the early returns stay exactly as they are. The existing tests for these two click paths should still pass unchanged. No other files change alongside this one.